Restore downloads in RestoreLoader can leave things open. If the task is cancelled partway, or a read or write fails, the HTTP connection, the network input stream and the output stream to the temporary zip file may never be closed. Every way out of the background download should release them, so repeated or aborted restores do not leak connections or file handles.

In doInBackground, the loop over mLoadObjs declares the HttpURLConnection, the InputStream from it and the FileOutputStream for temp.zip inside the try block. There are early returns of INTERRUPT_CODE when isCancelled() is true, including one right after both streams are opened. The catch returns ERROR_CODE. Neither path can reach those locals, so whatever they hold stays open until garbage collection, if it ever closes. The fix is to hoist the three variables above the try, initialised to null, and close them in a finally through IoUtils.close(output, input, c). I am making the same change in the other download methods, so the approach stays consistent. The helper probably tolerates nulls and already-closed objects, but I should check that it does, because any of the three can be null or already closed when the finally block runs.

A subtlety: the variables are reassigned on each loop iteration, so the finally only covers the last item's resources. Earlier iterations still depend on whatever closing the loop body does on the normal path, and that needs a look. A test should cancel right after the streams open and also force a read failure, then confirm the streams and the connection are closed.